Several names in the order presenters say something other than what the code does, which makes the loading and QR-code logic hard to follow. In the usable-order list, the flag that picks the dimmed loader for the first request is called `refreshing`, and its comment names the wrong loading call. The blurred QR bitmap is called `roundCornerQr`. In the order-detail screen, the `BitmapHelper` instance is called `bigHead`. These names and the comment should match what the code actually does. Behaviour must stay exactly the same.

In the usable-order presenter, the `refreshing` flag starts true. The load path checks it to choose between `showLoadingWithDim(true)` and `showLoading()`. Both the error callback and the success callback set it to false before `hideLoading()`. So it really means "the first request has not returned yet". That is the opposite of what "refreshing" suggests, since later pull-to-refresh loads are the ones that use plain `showLoading`. The doc comment also says the first load uses `setLoading`, but the call here is `showLoadingWithDim`. I'm renaming the flag to `firstLoad` and fixing the comment to name `showLoadingWithDim`. I'm leaving the true-until-first-return behaviour alone, including the fact that an error also clears it.

In the refund path, the bitmap returned by `BitmapHelper.blur` is stored in `qrCodeCache` and set on the image view under the name `roundCornerQr`. Nothing there rounds corners, so I'm calling it `blurredQr`. The order-detail presenter has the same kind of mismatch. The helper is named `bigHead` in `bindOrder`'s non-status-2 branch and again in the refund callback. Renaming it `bitmapHelper` in both places keeps the two files consistent. All of these are local renames inside their own scopes, so no other code should need to change. I'll still search the project for any other `refreshing` or `bigHead` usages to be sure.

Since nothing changes behaviour, a test should just confirm what already happens. The first load shows the dimmed loader and later loads show the plain one. The flag clears on both success and failure. After a refund, the cached entry for `data.info` is the blurred bitmap, so a rebind doesn't put the sharp code back.